The main screen's view-binding class does not read clearly and probably does not build. It calls helpers with unclear short names (c_2.b, c_2.a, c_2.c, a b_2 listener with an a method, t.s0(), mLottieView.e() and g()), and it declares that it implements Unbinder but has no unbind method. The same pattern appears in the edit and my-videos binding classes. The wanted result is a binding class that uses the real, readable ButterKnife and Lottie calls, satisfies Unbinder, and keeps the current touch and click behaviour exactly as it is.

MainActivity_ViewBinding finds mLottieView and attaches a touch listener to it. The listener leaves the touch unconsumed when t.s0() returns true. Otherwise it toggles playback. When target.isPlaying is true, it shows mImgPlay, calls mLottieView.e(), pauses both players only if both are playing, saves their positions and clears isPlaying. When isPlaying is false, it hides mImgPlay, calls mLottieView.g(), seeks both players to their saved positions and starts them. The class then binds mIvThumb, mBtMakeVideo, mImgPlay, progress and alphaMovieView. The two buttons get b_2 listeners whose a method forwards to target.onViewClicked.

The names c_2, b_2, t and the one-letter methods are unclear, and nothing in this file says what they do. Their call sites do tell me enough to map them. c_2.b takes a source, an id and a description and returns a View, so it is the required-view lookup. c_2.a casts an already-found view to a class. c_2.c does both steps at once. b_2 is a click listener base class that is overridden through a single View callback, which fits ButterKnife's DebouncingOnClickListener and its doClick. On LottieAnimationView, e() runs when playback stops and g() runs when it restarts, so they become pauseAnimation and resumeAnimation. t.s0() gates whether a touch is handled, which fits the shared AppUtils.shouldIgnoreClick helper. The edit and my-videos binding classes need the same mapping, so all the binding classes should move together rather than keeping a local wrapper around the old names.

I could keep the unclear helpers and only add the missing method. That would leave three binding classes depending on names that tell a reader nothing. The real ButterKnife internals, Utils and DebouncingOnClickListener, are what generated bindings normally use. Using them keeps each file close to the shape a reader expects, and it also keeps the error messages, such as "field 'mLottieView' and method 'onViewTouch'", unchanged.

The class declares Unbinder but has no unbind, so I am adding one. I am leaving it empty with a short comment, the same as in MyVideosActivity_ViewBinding. It does not clear target or detach the listeners from lottieView, thumbButtonView and playButtonView. Whether those should be released is a separate question, and this task does not change it.

The touch logic itself must not shift. When the gate is true, handled is still set to false and returned. The id check on p0 stays the same. The rule that positions are saved only when both mediaPlayer and alphaMovieView are playing stays the same. mIvThumb, progress and alphaMovieView stay bound with no listener, through findRequiredViewAsType. alphaMovieView is still looked up by R.id.video_player, which now also matches the @BindView id in EditActivity. Debouncing can swallow a second click in quick succession. That is already true of b_2 if it really is the debouncing base class, and I should confirm that by looking at it before I remove it.

A test should pin several things down. Each button click should reach onViewClicked with the right view. A touch on mLottieView should flip isPlaying and mImgPlay's visibility both ways. A touch should return false and change nothing when shouldIgnoreClick is true. Players that are not both playing should not have their positions overwritten on pause. unbind should be callable without throwing. A build of the whole module also has to pass, because the edit and my-videos bindings and EditActivity's imports change in the same step.